Enrolments made through the enrol screen only go to the school's server, so nothing is kept in the school database and there is no local list of a class's enrolments. Enrolments should be stored locally first, then sent on. They should be listed from the database in pages, showing only what the signed-in person may see.

Today the account scope binds SchoolDataSource straight to RemoteSchoolData built from the EnrollmentRepository alone. Its store just calls saveEnrollments, so the school database never sees an enrolment. RemoteSchoolData is going to take an EnrollmentLocalDataSource too. It stores to it before sending to the server, and it offers paged lists through a QueryBuilder over that local source. So the Koin module has to scope an EnrollmentLocalDataSource per account. It needs the school database, the IRI mapper and an AuthenticatedPerson built from accountGuidOf(id). I'm assuming that helper yields the person guid from the scope id, and it probably needs a look.

I'll register RemoteSchoolData as its own scoped instance and alias SchoolDataSource to it, rather than keep a typed-only binding. That way callers who need enrollmentPages, such as the test, get the same instance the view model writes through. The test should use an account for p-7 and enrol that person in class-1. It should then store a second enrolment for p-8 in the same class and check that the first page lists only p-7's enrolment.